The extension function that observes logout status in the channel fragment no longer builds. The status types it matches on can't be reached the way it refers to them, and the debug logger call `d` has no import. It needs to compile against the current state and logger declarations, with logout behaving exactly as before. A broken build here blocks every screen.

`ChannelFragment.observeLogOutStatus` collects `mainViewModel.logOutStatus` with `collectLatest` and branches with `when`. InProgress and Fail only log. Successfully logs, calls `home2ViewModel.clearCache()`, and then `mainActivity.showLogInQrFragment(FragmentDestinations.HOME_FRAGMENT)`. Anything else falls through to `else -> Unit`. The branches use `is LogOutStatus.InProgress` and similar, so they assume nested subtypes under a `LogOutStatus` parent. In the state package the three cases are probably now separate declarations named `LogOutStatus$InProgress`, `LogOutStatus$Successfully` and `LogOutStatus$Fail`. Why they carry a `$` in the name is unclear to me. `d` is called but never imported, and it probably lives at `tv.sputnik24.core.util.logger.d`.

I could restore a nested sealed hierarchy, but the other files that change with this one already use the current declarations, so I will follow them. I'll import the three types by their backticked names and add the logger import. Nothing else in the function changes: the log messages stay the same, the cache is still cleared before the QR log-in screen opens, and the `else` branch stays. I still need to check that no other caller uses the nested form. A test should emit each status and confirm that only Successfully clears the cache and then navigates with `HOME_FRAGMENT`, in that order.